The journey list adapter leans on types with unreadable short names: its base adapter class, its view holder and the image loader entry point. It also formats times through a DateFormatter from app.util while DateFormatUtils from app.bootstrap is already imported alongside it. Anyone reading or changing the binding code has to guess what those types are. The adapter should refer to the base adapter, the holder, Glide and the date helper by clear, consistent names, matching the other adapters in the project. Row binding, cover images and date labels must behave exactly as they do now.

Today JourneyListAdapter2 extends `d_2<UsageRecordModel>` and binds rows in `c(h_: h_2?, item)`. It loads lesson covers through `e_2.e(h)` and builds every time label with `DateFormatter.format(time, "yyyy-MM-dd HH:mm:ss", outPattern)`. The output patterns cover today and yesterday ("HH:mm a" after the localized prefix), the last seven days ("EEEE"), older dates ("MMM dd, yyyy") and the sticky header ("EE. MMM dd, yyyy"). None of the names `d_2`, `h_2` or `e_2` say what they are. It is also unclear why both `DateFormatter` and `DateFormatUtils` are imported when one date helper should be enough.

I want readable names at the type level. The base class becomes `ui.adapter.MultiItemAdapter`, the holder becomes `ui.adapter.ItemHolder`, and the image entry point becomes `com.bumptech.glide.Glide.with(h)`. Every `DateFormatter.format` call moves to `DateFormatUtils.format` with the same three arguments. The sibling adapters are being moved to the same holder and Glide names in the same pass: LessonRecommendAdapter, MedTagAdapter, EndSoundAdapter, MinuteAdapter and MeditationTimeAdapter. The Glide module interface is moving too, so this adapter should not be left behind.

I am deliberately keeping the member names as they are. That includes the override `c`, the holder calls `d` and `a<ImageView>`, and the request chain `.f`, `.g`, `.o` and `.D`. Renaming those would reach into every subclass and every call site of the base adapter and the Glide request builder, which is a much wider change. Changing only imports and type references keeps each edit mechanical and easy to review. The override signature still has to match whatever `MultiItemAdapter` declares, so I need to confirm that its abstract bind method is still called `c` and takes a nullable `ItemHolder` and item.

Some things need a look. `DateFormatUtils.format` must accept the same (time string, input pattern, output pattern) form that `DateFormatter.format` did and return the same text, or the today, yesterday and weekday labels will silently change. With the `app.util.DateFormatter` import swapped out, `app.bootstrap.DateFormatUtils` ends up imported twice. I should check how the compiler treats that and drop the redundant line if it complains. In the sibling adapters, some still extend through the bare short name `f<Any>` after their `w5.f` import is replaced. That needs checking so they still resolve their base class. `Glide.with(h)` must accept whatever `h` is here, since the old call was `e_2.e`.

The special rows for item ids -2 and -3 keep the "You" label and the sample cover with the default background placeholder. Real lessons still look up `lessonDao.getById` and load their cover from the static assets path. The type 1 header keeps its pattern. The row-reuse contract described in the comment, where both branches reset every view property, is untouched because none of that logic moves.

For verification, the project has to compile with no remaining references to `d_2`, `h_2`, `e_2` or `app.util.DateFormatter` from this file. A test should pin down the time labels: records from today, yesterday, three days ago and a few weeks ago should produce the same strings as before. A header row should render the "EE. MMM dd, yyyy" form. The adapter should still report type 1 rows as sticky headers. A quick manual run of the journey list should confirm that covers load for both the sample rows and real lessons.